On the admin transaction report screen, the list does not behave as expected when filters change. Picking a different VPA in the spinner clears the list and totals but loads nothing until some later action. Pressing the "show transactions" button appends the fetched rows below whatever is already on screen instead of replacing them. Each range switch also leaves an extra endless-scroll listener attached, so scrolling can trigger duplicate page loads. Changing the VPA or pressing the button should show a fresh, correct list for the current selection, with one working scroll-to-load behaviour.

Right now the spinner's onItemSelected pulls the VPA id out of the "title\n(vpaId)" text, then clears `transactions` and zeroes the `amount` and `count` texts. It loads nothing, so the screen stays empty until the user does something else. The `showTrxBTN` handler calls loadMoreData with the date fields and `item` but never resets `adapter`, so the results get appended to the rows already shown. `addScrollListener` swaps in a new LinearLayoutManager and creates a new EndlessScrollListener every time it runs, but the old one is never removed. The date-card path calls it repeatedly, so several listeners pile up and each one can fire onLoadMore.

My fix for the listeners is inside `addScrollListener`: if `scrollListener` is not null, I call `recyclerView.removeOnScrollListener` on it before building the new one. Doing it there covers every caller, including the card handlers, and I don't have to track listeners at each call site. I prefer recreating the listener over resetting its counters, because the fresh layout manager has to be wired into it anyway.

For the button, I null out `adapter` and call `addScrollListener` before loadMoreData. A null adapter probably makes loadMoreData build a new one rather than append, but I should confirm that in loadMoreData. For the spinner, I keep the previous `item` and only reload when it really changed. onItemSelected fires once when the spinner is first populated, and skipping that case when `previous` is null avoids a spurious load at setup. The reload resets the adapter and listener, then calls `scrollListener.onLoadMore(1, 0, recyclerView)`. That way it reuses the listener's logic for working out the range from the tab flags instead of copying it. The existing comment that says a new VPA only takes effect on the next load, and the one about earlier listeners not being removed, both need updating to match.

Edge cases to check: reselecting the same VPA should not reload; the first selection after setup should not reload; and switching VPA while in custom-range mode should read the current date fields through onLoadMore. A test should pin down these things. Switching VPA triggers exactly one page-1 fetch for the new id. Pressing the button twice shows the rows once, not doubled. After several range switches, the RecyclerView has exactly one scroll listener, so scrolling to the end requests each next page only once.